The measure policy returned by c1.q_2.d, and by f1_2.a in one place, is typed across our Compose screens with opaque names such as p3.p0_2 and h1_2. These say nothing about what the object is. The locals should carry a readable layout type so the layout code is easier to follow and maintain.

In SuggestionItem the value returned by c1.q_2.d(s2.b_2.e, false) is held in a local typed as p3.p0_2. It is then used alongside the composite key hash and the materialized modifier. The name p0_2 gives no hint that this is the layout's measure policy. The same pattern shows up in PaymentErrorContent, PaymentStepLambda, RecordContentA, ScreenContent and ComposeLambda. ComposeLambda also holds a row policy from f1_2.a typed as h1_2. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy.

I am changing only the declared type, not the calls, so measurement and layout behaviour should stay the same. This only compiles if the values returned by c1.q_2.d and f1_2.a are assignable to MeasurePolicy, so I still need to confirm that in their declarations. Where the p0_2 or h1_2 import becomes unused I replace or drop it. Remaining uses of p3.y_2 keep their import. The build is the main check here. A rendering test of SuggestionItem's box layout could also confirm the layout is unchanged.